The constructor properties of InvoiceTypeItemViewModel still carry the old "m" field prefix, for example mText1Color and mText2Content. Callers and layouts must use those awkward names. Rename them to plain names so they match the naming style used across the rest of the codebase.

InvoiceTypeItemViewModel takes a context and eight constructor properties: a color, size, content and drawable for each of two text slots, all named with an "m" prefix. Half default from the context, pulling colors from R.color.colorContentText and sizes from R.dimen.contentTextSize. Content and text2Color are var, and the rest are val. Other classes in the project, such as AuthToken, are dropping the same prefix, so this one stands out. The fix is a straight rename to text1Color through text2Drawable. Types, defaults and val/var choices stay as they are. I am not adding getters or keeping aliases, because a pure rename keeps the class simple.

These are public properties, so every reference to the old names breaks. Named arguments at call sites need updating. The new detail screen model probably builds these items. Any data-binding expressions in layouts that read mText1Content and the other properties also need updating, and I still have to check where those layouts are. A build with data binding enabled is the real check. A small test could build the item with a context and confirm that text1Content and text2Content default to empty and keep whatever values are assigned to them.